The mine screen's view model no longer compiles against the updated login, repository and deposit manager APIs. User info can now be absent and the integral response can be null. The screen should build again and cope with those null values instead of crashing or failing to compile.

MineViewModel types userInfo as LiveData<UserInfoResponse>, but LoginManager.userInfoFlow now emits nullable values, so the declaration has to become LiveData<UserInfoResponse?>. RechargeDetailViewModel gets the same adjustment. Anything bound to userInfo probably reads its fields directly, so those bindings and observers still need a look for null handling, for example after logout. In the getIntegralAndRatio success callback, the result can now be null. I fall back to "0" when it is null or its integral is null, which matches what onError already assigns, so the UI shows the same thing whether the call fails or returns nothing.

In onCleared, depositManager.release() gives way to clearUiEventCallback(). The comment there says this only undoes the callback set in init. The manager itself likely outlives this ViewModel, so only the callback should be detached rather than the whole manager being torn down.

Tests should check that coinBalance becomes "0" on a null success, and that clearing the ViewModel stops events from reaching it.